In the playback activity, the code that shows and hides the loading text spells out the visibility constants with their full package path, while the rest of the class probably uses the short form. Make these calls consistent and easier to read, with no change in behaviour.

When playback starts, the activity calls prepareAsync, registers a PrepareListener, and makes textView visible using android.view.View.VISIBLE. Later, PrepareListener.onPrepared starts the player and hides the same text with android.view.View.GONE. Both calls work as written. The only issue is that the fully qualified names are noisy and probably clash with how the rest of the class refers to View. I will switch both to the short View.VISIBLE and View.GONE.

This only compiles if android.view.View is imported and no other class named View is in scope. I still need to check the import list. If the import is missing, I will add it rather than leave one call qualified. The constants are the same values either way, so nothing changes at runtime. No test is needed beyond a successful build and a quick check that the loading text still appears while preparing and disappears once playback starts.